After a route is requested, subscribers to the routing state stream get the initial 0.0-progress pending state, but the states that should follow for each route result come out wrong. Each route result should yield its own correctly mapped routing state, so navigation clients can track request progress and outcome.

When a request is planned, the peeked route stream goes through a ReactiveOperator that uses a FunctionAdapter around a RequestCallback to turn results into routing states. A PendingRoutingState with 0.0 progress is prepended via startWith. Each emission is pushed into routingStateSubject through a ConsumerAdapter, inside a PeekObservable tracked by StreamLogger. The ReactiveOperator takes a trailing integer, currently 3, which probably selects which operator variant it acts as. The mapper itself looks right, so the fault is most likely that selector: variant 3 does not apply the state mapping as a plain one-to-one transform, and mode 1 probably does. I will change only that argument rather than rewrite the pipeline or the mapper.

The onError and onComplete handlers, startWith and the subject wiring stay the same. I still need to check how ReactiveOperator handles each mode, to be sure mode 1 really is the per-item mapping. A test should subscribe to the state stream, feed a route result, and assert two states in order: the pending state with 0.0 progress, then the state mapped from that result. It should also check that an error still reaches onError.